Several fragments open the app's settings store by passing a bare `0` as the access mode to `getSharedPreferences`. That includes the profile screen's readers for display name, CHS, token and golfer id, and the places that update or clear handicap data and the auth token. A reader cannot tell which mode that number means without looking it up or finding a comment elsewhere. I want every one of these calls to state its mode by name, consistently across the fragments. Stored settings must keep working exactly as they do now, so nobody loses a login or handicap data.

In this fragment, each of `getDisplayName`, `getCHS`, `getToken` and `getGolferId` reads from `getActivity().getSharedPreferences("com.prisavia.chs.settings", 0)`. Three more call sites use the same call to write:
- the pre-load result handler, which sets `autologintry` to false and stores the handicap status,
- the branch that removes the handicap status and index,
- the 4xx authorization branch, which drops the token.

The literal `0` is the private mode, but nothing at these call sites says so. In the hole score fragment someone had to add a comment explaining that mode 0 is private, which shows the number alone does not carry its meaning.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears. The constant's value is 0, so the same file opens with the same mode. Existing keys such as `com.prisavia.chs.authtoken`, `golferid` and `handicapindex` are untouched, and no user has to log in again.

I considered going further. I could pull the repeated file name into a shared helper, or switch to the default preferences. The default preferences would point at a different file and orphan everything already stored, so that is ruled out. A helper is reasonable, but it widens the change. I'm keeping this to the mode argument only, and the `"com.prisavia.chs.settings"` string stays duplicated for now.

The same substitution goes into the other fragments that open this file:
- the announcement fragment,
- the check course handicap fragment,
- the hole score fragment, whose explanatory comment can shrink now that the name speaks for itself,
- the unacceptable reason fragment,
- the unlisted scorecard fragment.

Each file needs `android.content.Context` imported. Some probably already have it, but I still need to check each one so nothing fails to compile. Other files that also change may hold further bare-`0` calls that belong to the same sweep, so I should search for the pattern rather than trust memory.

There is no behaviour to change, so a test should pin down that nothing moved. A value written through the editor, such as the handicap status after a successful load, should be readable from the settings file afterwards. After the authorization-error path, `getToken` should return null. Values stored before the change should still be found under the same file name.